The login/register dialog's top banner should have rounded corners that match the dialog background's 12 × scale radius, but the styler can't set a shape appearance on it through the view binding. Today the binding exposes the banner as a plain ImageView. The styler should be able to round the banner corners directly through the binding.

DialogLoginRegisterBinding declares ivBanner as an ImageView in the field, the constructor parameter and the findChildViewById lookup inside bind. The styler wants to set shapeAppearanceModel on binding.ivBanner so its corners line up with viewBackground's 12 × scale radius. That property exists on Material's ShapeableImageView but not on a plain ImageView, so the typed field blocks it. The styler currently works through a differently named binding11 reference, which I am switching to binding. I could cast at the call site, but that hides the real view type. Clipping the banner some other way is also possible, but the styler already builds the shape model, so changing the binding's type is the direct fix.

All three places in the binding need to change together, and ShapeableImageView needs its import. The layout's ivBanner element probably has to be a ShapeableImageView too, and that still needs a look. Otherwise findChildViewById's generic return would fail at runtime with a ClassCastException. A test should inflate the dialog and check that ivBanner is a ShapeableImageView and that setting the shape model works.